The semi-integration transaction requests lose several values on their way to the terminal. An app can set the original transaction's amount, date, time and settlement date, the restaurant's table, guest and ticket numbers, the user language, the fleet odometer, vehicle ID and driver ID, and the signature capture and upload flags. None of these reaches the request's additional-information field, so voids, returns, restaurant and fleet sales behave as if they were never set. Each value that is present should be packed as its own named item. Values left empty should add nothing.

Today PackUtil already builds the additional-information text for some shared parts, such as the multi-merchant part. The request parts Original, Restaurant, TransactionBehaviorRequest, FleetCardRequest and SignatureRequest have no such builder, though. Their values have no positional slot of their own in the classic fields, so the packers have nowhere to put them and they are dropped. The protocol expects them as named items: ORIGAMOUNT, ORIGTRANSACTIONDATE, ORIGTRANSACTIONTIME and ORIGSETTLEMENTDATE; TABLENUMBER, GUESTNUMBER and TICKETNUMBER; USERLANGUAGE; ODOMETER, VEHICLEID and DRIVERID; and SIGNATURECAPTUREFLAG and SIGNATUREUPLOADFLAG.

I want every packer to handle the parts of a request the same way: ask for each part's additional items and join them. So I am adding one static makeAdditional overload per part type, next to the existing builder. I am also adding a fallback overload that takes Object and returns an empty string, for parts whose fields all have positional slots. Java picks the overload from the declared type at compile time, so a packer can call makeAdditional on any part getter without checking types at run time. Parts that carry items get their own method, and the rest fall through to nothing. I prefer this to building the items inline in each packer. Inline code would repeat the key names across credit, debit, EBT, gift and the others, and they would drift apart. It is also simpler than a reflective walk over the fields.

A small private appendItem helper keeps the rule in one place. It skips a value that isEmpty reports as empty, and otherwise appends packAddition(key, value) followed by US. Each overload therefore returns its items already terminated, and the caller can concatenate several parts. The edge cases all reduce to that skip. A null part returns an empty string. A null user language adds nothing. A null signature flag is turned into an empty string before the call, so it is skipped too, and the enums contribute their getIndex values. Original's fields default to empty strings, but a request built with Gson from JSON could still leave one null. I am relying on isEmpty treating null as empty, and that is worth confirming.

The fleet builder deliberately packs only the odometer, vehicle ID and driver ID. The product list and the five numbers the debit packer adds itself stay out, so they are not packed twice. I need to check the debit packer and the other fleet-capable packers to make sure that split holds. Each packer must also actually call these overloads for its parts, so the transaction packers need to be updated alongside this.

The new SemiPackersTest builds requests the way the app does, with plain Gson from JSON, and checks the classic fields in order. For this change it should pin a few things. A request with "original":{"amount":"900"} must carry ORIGAMOUNT with that value in the additional field, and none of the other ORIG keys. Restaurant, fleet and signature values must show up under their keys. Signature flags must appear as their indexes, not their names. And a request without these parts must leave the additional field unchanged.